The habit-group journey test (J18) only covers renaming a group and then deleting it. It never covers reordering, even though users can drag groups in the group editor, and the order they choose has to survive a restart. Today nothing would catch a regression where a drag changes the list on screen but the stored order stays stale. I want the journey extended: create a second group, drag the renamed one below it, confirm that the order the app loads on its next start matches, and then delete a group as before.

At present the test stores a session, opens the group editor, saves "晨间", taps it and renames it to "晚间". It waits until the editor's screen text shows the new name, deletes the group through ivDel and ivClickRemove, and checks that neither name is left on the home panel. Screen text and whether ivClickRemove is shown are the only things checked. It says nothing about what is persisted, and with a single group there is no order to test.

I'll add a second group by tapping the top-right button (ivTopRightImg) and saving "午间". To check persistence I won't scrape the screen. Instead I'll read UserContentStore.loadUserContent on the Robolectric application and map its groups to their names, because that is what the app reads when it starts again. The groups list may be null, so the helper returns an empty string in that case. idleUntil then keeps polling instead of throwing. First I wait for "[晚间, 午间]". Then I call moveItem(0, 1) on the DragSortListView, which goes through the list's own drop path rather than editing the adapter behind its back, and I wait for "[午间, 晚间]". Waiting on the stored value, not on the screen, means a save that is slow or done in the background still counts, and a save that never happens fails the test.

After the move, "午间" is first in the list, so the delete that follows is probably meant to remove it. The later checks therefore look for "午间" being gone from the editor and for neither "午间" nor "晨间" on the home panel. I won't assert that "晚间" is still there after deletion, because that isn't what this journey is about. The test gets a new name that states all three steps.